The location search screen shows search states (place list, place detail, idle) through the shared view model's live data. Because that live data keeps its last value, an observer that re-subscribes, for example after a configuration change, receives the last state again and re-runs one-shot reactions such as opening a place detail. Each emitted state should be handled only once.

LocationSearchViewModel posts SearchState values straight into the liveData it inherits from LiveDataViewModel. It does so in three places: ShowPlaceDetail after fetching a place, ShowPlaces after the autocomplete predictions return, and Idle from clearResults. LiveData replays its current value to every new observer, so a re-attached observer gets a stale ShowPlaceDetail again and reacts to it a second time. The base class is moving to hold each value in an Event wrapper from app.livedata.event, which probably tracks whether it has been consumed. Its liveData and publicLiveData now carry Event<T>. The base class's own setValue wraps the value, and getValue unwraps it and returns null when nothing is set.

Doing the wrapping once in the base class keeps every LiveDataViewModel subclass consistent. A per-screen flag or a separate single-live-event class would have to be repeated on each screen. This view model calls postValue, not the base setValue, on the places callbacks and in clearResults. So each postValue here has to wrap its SearchState in Event itself, or it stops compiling against the new type. Whoever observes publicLiveData for this screen also needs a look: it now receives Event<SearchState> and has to unwrap it. The other LiveDataViewModel subclasses need the same review. A test should post ShowPlaceDetail, attach a second observer, and check that the state is handled once. It should also check that getValue still returns the unwrapped state.